The existing maps test checks saving a set interior temperature, but nothing checks the cancel path. A value scrolled to in the temperature picker and then dismissed with Cancel must not appear on the car card or be saved. Cover this so a regression is caught.

The current test opens the interior temperature dialog, picks a value and confirms it. It then checks that the card shows 64°F, that the saved car has InteriorTemprature "64", and that charging stays OFF. What it never tries is a user who scrolls the NumberPicker and then backs out. If the dialog writes the detail text or a pending field from the value-change listener, the scrolled value could leak into the display or into the next submit. Whether the production code does this still needs a look. Either way, the test should pin the wanted behaviour.

I extend the same test after `ok()` so it reuses the state already saved. I reopen ll_set_interior_temperature and take the latest AlertDialog. I set the picker to 58 and call the shadow's OnValueChangeListener myself, because Robolectric does not fire it on setValue. Then I press BUTTON_NEGATIVE. The assertions check that tv_setinteriortemp_detail still reads 64°F, and that after bt_submit and the saved message the stored value is still "64".